The account screen no longer compiles against the current project APIs, so the app can't be built. The code that reads the count and user-info responses uses a JSON helper that isn't available there. The level-icon rounding passes the wrong argument to the rounded-corners transformation. The "购买饼干" and "VIP会员" entries call URL getters under names that no longer match the URL class. Nothing is meant to change for users: the screen should again show counts, profile and level icon, and open the cookie and VIP purchase pages as before.

Today the fragment builds two typed results, BaseModel<AnoutherCountBean> and BaseModel<UserInfoBean>, by handing the okhttp Response to parseJson. Other callers use parseJson inside a Callback subclass, so it is probably a member of the callback type and can't be resolved from the fragment's own helper methods. Rather than add a shared helper or move the parsing into an anonymous callback, I parse right where it happens now. I use Gson reading from response.body().charStream(), with an anonymous TypeToken subclass per method so the generic argument survives erasure. This keeps parseCountResponse and parseUserResponse with the same signatures, and their callers stay as they are. Gson returns null for an empty body, and a null body would throw. I still need to check that the handlers downstream already cope with a null model or an exception in the parse step, because I'm not adding guards here.

The level icon is built from a RoundedCornerTransformation followed by a RoundedCornersTransformation. The second one is constructed with the context, but its constructor probably expects a BitmapPool now. I pass Glide.get(context).getBitmapPool() and keep the radius at DensityUtil.scaleByDensity(1) and the margin at 0, so the drawing stays the same. The same fix applies wherever this transformation is built, including the popup and adapter code that show level icons.

For the click handlers, the buy-gold and buy-VIP URLs come from ApiUrls accessors whose names should be buyGoldUrl and buyVipUrl. Only the call names change. The title extras, the webview_url key and the startActivityForResult flow remain as they are. I'll search for any other callers of the old names.

A test should feed a sample JSON body through both parse methods and check that the typed payload comes back filled in. It should also check that tapping the cookie and VIP rows starts WebViewActivity with the expected URL extra.